Several classes in the UI package have numbered or ill-fitting names, such as ActionClickListener2 and the ApiCallback2 interface. These names make the code hard to read and navigate. The classes should get names that describe what they do, and every call site should follow. Behaviour must not change.

In ReviewActivity the title bar's "写评价" action is wired to ActionClickListener2 with kind 8. That class is a shared click listener that holds a target object and an int kind, and it dispatches on the kind. The name "2" says nothing about it and is too easy to confuse with ActionClickListener, which takes different arguments. I'm renaming it TargetClickListener after its target field. I'm renaming rather than folding it into ActionClickListener because the two have different constructor shapes and kind spaces, and merging them would risk changing dispatch.

This file only needs its import and the constructor call changed, and the kind stays 8. The same rename reaches PointsActivity, DetailClickListener, ApiCallback, ResponseHandler and SearchResultCallback. ApiCallback2 becomes ResultCallback, and some SliderResetTask fields get clearer names. Every kind value must stay exactly as it is. Comments that cite the old name need updating too. There is no behaviour to test beyond a clean build and each button still opening the same screen.